The Type 2 tag code decides how to handle each TLV by comparing its type byte against bare numbers: 0, 1, 2, 3 and -2. A reader has to know the NFC Forum type codes, and that -2 is the signed form of 0xFE, to follow the parsing, skip-area and lock-block logic. This hurts review and makes mistakes easy. The TLV checks should use the named type values that the shared TLV class already provides. Every comparison must behave exactly as it does now.

Type2Tag walks the TLV area in several places and tests each TLV's type against literals. The code that sums the size of leading control TLVs counts types 1, 2 and 0, and stops at 3. The code that builds the list of areas to skip treats type 1 as a Dynamic Lock Area and type 2 as a reserved area. The search for where an NDEF message can start accepts a NULL TLV at the start of the area or on a 4-byte boundary, and a byte that reads 3. The search for a terminator or NDEF TLV compares against -2 and 3. The list builder stops on -2, and stops early on a leading 0. The lock-block lookup looks for type 1. The comments carry the meaning, but they are spread out and easy to drift out of step with the checks.

ControlTlv already defines named constants for these type codes: LOCK_CONTROL_TLV, MEMORY_CONTROL_TLV, NULL_TLV, NDEF_MESSAGE_TLV and TERMINATOR_TLV. The cause is simply that this class never adopted them. So the fix is local. I replace each literal with the matching constant and leave the control flow alone. I do not add a new helper such as an isControlTlv predicate or a switch over the types. That would change the structure of loops whose break and return order matters, and this task is only about readability.

The real risk is the type of the constants. getType() returns a byte, and one check compares a raw byte from readBytes. If TERMINATOR_TLV were declared as the int 0xFE, then comparing the byte -2 with 254 would be false after promotion. That would quietly break terminator detection in both the address search and the list builder. I need to confirm that the constants are declared as byte, or at least hold the value -2 for the terminator. The others are small positive values, so their type does not matter. The same check applies to the readBytes comparison against NDEF_MESSAGE_TLV.

There is also a naming mismatch. The comments here call type 2 a "Reserved" TLV, and ReservedAreaType2Configuration is built from it. The constant is MEMORY_CONTROL_TLV, which is the NFC Forum name for the same code. I keep the comments as they are, since they still describe what the code does with that TLV. A reader now sees both names side by side, which probably helps more than it confuses.

Nothing outside this class has to change, because the constants already exist. Comparison order, the address % 4 and T2T_AREA_FIRST_BYTE_ADDRESS conditions, and the divisionRoundedUp block rounding all stay as they are. I only touch the operand that names the type. I should also search the rest of Type2Tag for any remaining bare type literal, so the class ends up consistent.

A test should pin down behaviour on a synthetic memory image. The image should hold a Lock Control TLV, a Memory Control TLV, a few NULL TLVs, an NDEF TLV and a Terminator. The test should check that the computed leading-TLV size, the skip areas, the NDEF start address, the terminator address and the parsed TLV list match the results from before the edit. One case needs a leading NULL TLV to confirm the early return. Another needs a terminator with no NDEF TLV, which exercises the signed-byte comparison directly.